The image-loading classes in app.config are written against interfaces and types that do not match the image library the app actually uses, such as keys.KeyProvider, request.LoadOptions and runtime.Intrinsics. They need to implement the real library contracts so that file icons and their cache keys work with the app's image loader.

CacheKeyer implements keys.KeyProvider, takes a request.LoadOptions, and calls runtime.Intrinsics for its null check. The image loader probably expects Coil's Keyer, whose key method takes coil.request.Options. With the current types, this keyer likely cannot be registered with the loader at all. The fix is to implement coil.key.Keyer, take Options in key(Object, Options), and use kotlin.jvm.internal.Intrinsics. The body stays as it is: check data for null, then cast keyResolver.invoke(data) to String. I keep handing the whole decision to IndexedFunction instead of reading FileInput.path here, because the resolver owns that choice. Kind 27 returns the file's path, so the cast holds.

The same swap has to happen in FileIconFactory (Fetcher.Factory), ImageFetcher (Fetcher, DrawableResult, DataSource) and FileUtils, which also uses Intrinsics. Other places that register these components with the loader still need a look. A test should check that a FileInput gives back its path as the key.